The test helper that opens the reader is tied to one fixed book, so a test that needs a different book (10002) builds its own intent and wait loop by hand. That copy can drift from the extras the catalog really sends. I want every test to open the reader the same way whatever the book, so the tests reflect how the app launches the reader.

Right now `reader(int chapterPos)` builds an Intent for `ReadBookActivity` with "book_id" fixed to `BOOK` and "chapterpos" set to the given position. It starts the activity and then waits until `loader(reader)` is non-null. The shelf test later in the file copies most of this inline for book 10002, but it never sets "chapterpos". So it does not open the reader the way the helper says the catalog does, through Navigator.openReaderAtChapter's extras. The copy is the problem: any later change to the helper's extras or wait condition would silently skip that test.

I'll add an overload that takes the book id and the chapter position, and have the one-argument version delegate with `BOOK`. Callers stay unchanged, and I avoid editing every call site. The shelf test then calls it with 10002 and 0. That now sends "chapterpos" = 0, where before the extra was absent. The test waits for chapter 0 right after, so this probably matches what the reader already defaulted to, but I should confirm how it treats a missing extra. The rest of the test stays as is: the `waitForChapter(reader, 0)` and the check that 10002 is not in the user's shelf.